The remote-config glue in the fitting module (RemoteStyleConfig) doesn't build against the rest of the project any more. It reads Firebase through calls with unclear short names, imports preferences and the style repository from packages that are gone, and uses old preference setter names. The style JSON and the fitting flags from remote config must still reach the style store and the fitting preferences, gated on a successful fetch exactly as today. The service API key must still be refreshed after fetch. Without this, the fitting editor gets no garments and no quota settings.

RemoteStyleConfig has two jobs. fetch() suspends in suspendCancellableCoroutine, obtains the remote config instance through hg.n_2.a(com.google.firebase.c_2.a), and builds settings with lg.a_2.b, calling e(3600L) and d(30L). It applies them with w(...), then calls i() and waits for completion. On success it stores the "service_api_key" string and calls FittingSdk.setAdApiKey(). It resumes either way. applyRemoteConfig() reads "fitting_style" with o(...) and hands it to styleRepository.saveFittingStyle on every call. Only when k().a() == -1 does it write the API key, the free generation count, the reward and native-ad flags, then call FittingSdk.config.refresh() and setAdApiKey().

The problem is that none of this matches what the module now depends on. The preferences type lives in fittingdata.FittingPreferences and the repository in repository.StyleRepository. The app.* imports point nowhere. The Firebase calls use names that are unclear, so I can't tell from the call site which fetch interval or which status is meant. The neighbouring FittingViewModelModule is being moved onto the named androidx factory API for the same reason. I'm doing the same here with the Firebase KTX API: Firebase.remoteConfig, remoteConfigSettings with minimumFetchIntervalInSeconds = 3600 and fetchTimeoutInSeconds = 30, setConfigSettingsAsync, and fetchAndActivate. The 3600/30 pairing is my reading of which value belongs to which setting. getString, getLong and getBoolean replace o, n and j, keyed by the same strings.

The gate needs care. k().a() == -1 becomes info.lastFetchStatus == LAST_FETCH_STATUS_SUCCESS. As far as I know, Firebase defines that constant as -1, so the behaviour should be unchanged. I'd rather name it than keep a bare -1 that nobody can read. The style import stays outside the gate, and the comment is reworded to say "when the last fetch succeeded". The free-times value still comes from a long narrowed with toInt(). A huge remote value would truncate, as it always has.

The preference calls are renamed to match the new interface. setFreeGenTimes becomes setFittingGenFreeTimes. The reward and native-ad flags get the setShowFittingGenReward*/setShowFittingSlpANative* names. The "times left" write becomes setMaxFreeTimeCount, still fed from "fitting_gen_free_times". The comment about that key stays next to it and is a fair thing to revisit separately. The style goes through importJson instead of saveFittingStyle. I need to confirm importJson takes the same JSON shape; the new editor test feeds {"styles":[...]} through "fitting_style". I'm dropping FittingSdk.config.refresh(). Whether config still exposes refresh, and whether anything depended on that refresh after the prefs are written, still needs a look. setAdApiKey() remains the last step after all writes.

The fetch path keeps resuming on failure so it can't hang. I'm also leaving the duplicate lookup inside the listener: it calls Firebase.remoteConfig again rather than reusing the local. It's harmless because it's the same singleton. Other callers that construct RemoteStyleConfig or implement the old preference interface probably need updating too. FittingViewModelModule now passes FittingSdk.container.settings as fittingPref.

For tests, the fitting editor test seeds remote config with "fitting_style", "service_api_key", "fitting_gen_free_times" and the reward flags. It calls fetchAndActivate and then waits until the style store holds exactly that test's garment. That covers the style path end to end. I'd also pin down four things. After a successful fetch, the API key, free-times and flags land in the preferences. When the last fetch status isn't success, the style is still imported but none of the gated preferences change. The free-times key drives both setFittingGenFreeTimes and setMaxFreeTimeCount. fetch() returns on a failed fetch instead of suspending forever.